The survey-video test in FlowCameraJobsTest only checks that the recorded video's path ends in ".mp4". That proves very little. It says nothing about whether the recording was saved into the device's media store, or whether the path the camera screen hands back is the file of that saved row. The start and stop buttons also sometimes ignore the test's taps, because the app drops taps that come too soon after an earlier one. The test should be reliable. It should also confirm that the returned video is the one stored in the media store.

The test aSurveyVideoIsRecordedWithItsTimer opens the camera activity with a two-minute limit and taps start. It idles three seconds and checks that the timer reads "00:01:58", then taps stop. After that it reads a VideoTask2 out of the result intent and asserts only that getPathOriginalVideo() ends with ".mp4". The taps go through plain performClick(). These buttons are probably guarded by ClickGuard, which drops a tap that comes less than a second after the last one by the real clock, and that last-tap time carries over from earlier tests. So the start tap can be swallowed depending on test order. The suffix check also lets through a path that has no relation to what the app actually stored.

For the taps I'll use the shared tapGuarded helper in FlowScreens. It resets ClickGuard's lastTimeMillis before clicking. That's better than sleeping a second of real time in the test, and better than removing the guard from the app. For storage, the video presumably goes through MediaStore, so the test needs a provider under MediaStore.AUTHORITY. The new MediaStoreFiles extends MediaStoreProvider and implements openFile on the row's _data file, creating the parent directories first, so the recorder can open and write the row it inserted. I'll install it before opening the activity, since the recorder inserts its row during recording.

The assertion then becomes a lookup. The test builds the content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the VideoTask2's resource id, parsed as a long. It checks that the row's DATA column equals getPathOriginalVideo(). That ties the returned model to the stored row. If the row is missing, row() probably returns null and the test fails with an exception, not a false pass. The result code assertion of 128 stays as it is.